The composable lambda classes call an unclearly named helper, e7.j.f, for their null checks on parameters, and return P6.q_2.a to signal completion. A reader cannot tell what either one means without looking it up. Make these classes say what they do by using the standard Kotlin runtime names for the parameter null check and the unit return value. Behaviour must stay exactly the same.

In SwitchableContent both branches of the switch follow the same pattern. First they call e7.j.f(param, name) on the first argument, "$this$AnimatedVisibility" in variant 0 and "tabPositions" in the default branch. After the composable work they return P6.q_2.a. From how the two are used, e7.j.f is probably the parameter null check and P6.q_2.a probably the Unit singleton. Their names say neither. The same pattern runs through the sibling screen and content classes, and some also use e7.j.a for an equality test. So this is a consistent renaming across many files, not a one-off fix.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I will not add a local alias or a wrapper, because that would only move the unclear names to a new place. The parameter name strings stay exactly as they are, so any null-check failure message is unchanged. Nothing else in either branch changes: the density conversion, PanelSpacer, the tab indicator and the bound on index. A test should confirm that each branch still returns the Unit instance, and that passing null still throws naming the same parameter. Once every caller is migrated, any remaining uses of the old helpers still need a look.